After the image preview screen is recreated, for example on rotation or when the process is restored, the hot contribute list and position come back but the paging state is lost. Loading more afterwards then fetches the wrong page and shows duplicate or skipped items. The current page should survive recreation together with the list.

The save path already stores the hot contribute position and list in the bundle when `wallpaperView.getHotContributeList()` is non-null. The restore path reads them back from `savedInstanceState`. The `page` field is in neither, so after recreation it probably holds its initial value. The restored list may hold several pages of items, so the next load-more request asks for a page that has already been fetched. The cause is that `page` is not persisted alongside the data it describes.

I'll store `page` under its own key inside the same non-null-list block, so it is saved only when the list is. On restore I read it with a default of 1. That covers bundles saved before this key existed and keeps the usual starting page. I still need to check that 1 really is the field's initial value elsewhere. A test should rotate after loading a second page and confirm the next request asks for page 3, not page 2.